Several methods declare a local variable that is set to null and then never read: `Object o` in SynchronizeForm's sync-time display and drag-start code, plus similar ones in the request-body builders of some commands. This is dead clutter that draws compiler and IDE warnings and misleads readers. It should go, with behaviour unchanged.

Right now, in SynchronizeForm, both the cell-display path and onDragStart read the sync time from the SsmIm display info. Each then declares `Object o = null` next to the `String s` that actually holds the formatted date or the "never" string. As far as I can see in these methods, nothing reads or assigns `o` after that. It is a leftover: it adds an unused-variable warning and makes a reader wonder what it is for. SetMessagesReadCommand (`pending`) and SetUserPrivacyCommand (`obj`) have the same pattern in getRequestBody.

I will delete those declarations outright rather than try to find a use for them. Nothing depends on them, and the initializer is a plain null with no side effects, so removing it cannot change behaviour. The two command files with the same pattern get the same removal so the cleanup is consistent. No new test is needed. Existing behaviour, meaning the formatted sync time or the never-synced text and the request bodies, should stay exactly as it is, and a compile check is the main safeguard.